The wizard filters result model only carries the training-target choices today. The service response also returns the times-per-week choices, the time-per-workout choices and a user training target list, but the SDK drops them, so the wizard screen cannot offer those options. These should be exposed on the result object with getters and chainable setters, matching the rest of the model. They must also survive parcelling, because the object is passed between Android components, and a field lost on the way would show up as empty choices.

WizardFiltersResult holds a trainingTargets list. The parcel constructor reads it element by element after a size marker, with -1 standing for null on the write side. Nothing else about the filter options is modelled, so any other options in the service payload are lost. I am adding three fields: timesForWeek as a list of VisioTimesForWeek, timeForWorkout as a list of VisioTimeForWorkout, and userTrainingTarget as a list of UserTrainingTarget. Each gets a getter and a fluent setter that returns this, like the other models in the SDK.

For parcelling I could copy the existing count-plus-loop pattern. Instead I will use out.writeValue and in.readValue on the whole list, which is how the newer models in this SDK, such as UserTrainingTarget, handle list fields. writeValue keeps null distinct from an empty list, so I don't need the -1 marker. The element types must themselves be Parcelable or otherwise writable by writeValue. UserTrainingTarget is. VisioTimesForWeek and VisioTimeForWorkout still need a check. The class loader passed to readValue has to be able to resolve those element classes. The new values go after the existing trainingTargets block in writeToParcel, and the constructor reads them in the same order. Any change to that order would corrupt the data. The casts are unchecked, so the constructor may need a suppression annotation.

It is unclear how userTrainingTarget differs from the existing trainingTargets, since both have the same type. I keep both rather than merge them, because the service probably sends both keys. The JSON mapping for these names still needs a look. A test should round-trip an instance through a Parcel with each new list null, empty and populated, and confirm that trainingTargets is unaffected.